When a user leaves the match list and comes back to it, the screen should reuse the database connection it already holds and not open a fresh one each time it resumes. It should also still show all four matches. A new connection on every return leaks connections and can leave the list empty or out of sync.

In ListMatchActivity, the matches screen keeps its database handle in the myDb field. The new test assumes that returning to the activity might replace that handle. That would happen if the activity opens its DBAdapter in a resume-time callback and not once in onCreate. Each return would then leave the old connection open, or rebind the list to a new cursor. I still need to confirm where myDb is opened and closed. The likely fix is to open it once for the activity's lifetime, close it only on destroy, and requery the list on return instead of reopening the database.

The test uses returnTo from the harness. It captures matches.myDb, returns to the activity, and checks with assertSame that the same instance is still there. It then checks that MatchesListView still has 4 rows. This pins down both that the connection is kept and that the list is not emptied by the return.